The shopping cart screen's loading method is misnamed: it reloads the products currently in the cart, but its name says it fetches recommended products. That misleads anyone reading or changing the cart refresh flow. Give it a name that says what it does, with behaviour unchanged.

The private loadRecommendProducts method in the cart activity starts from cartManager.getProducts() and collects the ids of the products already in the cart. So it reloads the cart's own contents. It has nothing to do with recommendations. It is called from two places: onRefresh, for pull-to-refresh, and loadData, right after refreshCartView. A reader looking for the refresh logic, or someone adding real recommendations later, would be misled. Other activities in the project are getting the same cleanup, where methods named onShareClick turn out to load pages, build credential params or apply pay channels.

I rename it to loadCartList and update both call sites. The body stays the same. Because the method is private, no other class can call it, so the rename stays inside this file. Splitting the method or reworking the loading flow is not needed, since only the name is wrong. No other file can refer to the old name. A test should check that pull-to-refresh and the initial loadData still request the cart's current product ids, just as before.